When the mobile_route_max_span_days system profile is missing, sending a route from the editor's date dialog breaks instead of refusing the dates. It should show the same "no span value" toast used for a negative setting and keep the dialog open so the user can react.

In RouteEditorActivity's date confirmation, after the start/today and end/start checks, the span is read with Integer.valueOf on DB_FndSystemProfile.getValueByKey("mobile_route_max_span_days"). A negative value already yields the ROUTE_DATE_TAOST_3 toast. If the row is absent or the text is not a number, though, Integer.valueOf throws, and the user never gets that message. RouteManagerNewActivity reads the same profile the same way, so it needs the same fix. I would rather not add separate null checks or wrap a try/catch around the read. Instead I parse with StringUtil.toInt and a default of -1, so a missing or malformed value falls into the existing negative branch, and the code comment should say so.

The test deletes the profile row, opens the send dialog through menu item 1, waits for RouteTimeDialog, and clicks route_confirm_btn. It should assert that the latest toast is ROUTE_DATE_TAOST_3 and that the dialog is still showing. A matching test belongs in the manager tests.